The meditation duration picker and the chimes settings column that uses it do not come together. The pieces they call for the minute pager, its page sizing, the page labels and the spacer before the column's title are missing. I want the picker to show a horizontal strip of minute numbers, 1 through 60, followed by an endless-session "∞" page. Each number should sit in a fixed narrow slot so several stay visible around the centre mark. The chimes column should lay out its spacer and tagged title as intended. Choosing a session length depends on this screen working.

The duration picker's content lambda, in the case that handles the pager, already runs inside a BoxWithConstraintsScope. It computes a side padding equal to half the converted max width and builds a tagged, aligned modifier. It then constructs a PagerFling and hands everything to PagerComposables.pager. The chimes settings column similarly expects a helper that emits a Spacer and then returns the next element's tagged modifier. None of those targets exist yet in this holder file, so I need to supply them. They must match the argument lists the call sites already use.

For the pager, I am writing one function that keeps the call site's long positional argument list, composer, two changed ints and a defaults mask, and forwards to foundation's HorizontalPager. The alternative is to reshape the call site into idiomatic named arguments. I'm not doing that because other wrappers follow the same mask-and-composer convention, for example the clickable Card wrapper and the Image wrapper. Staying consistent keeps those call sites untouched. The mask bits I honour are 0x10, which sets beyondViewportPageCount to the library's 0, and 0x100, which sets userScrollEnabled to true. Null contentPadding becomes zero padding, null pageSize becomes PageSize.Fill, and null verticalAlignment becomes CenterVertically. pageSpacing arrives as a raw float and is wrapped in Dp. The fling behaviour, key, nested-scroll connection and snap position are accepted but not forwarded, so the library defaults apply to them. That is acceptable for now, but I should note it if snapping feels wrong.

PagerFling is oddly named for what it does. It implements PageSize and returns 48dp rounded to pixels, whatever availableSpace or pageSpacing are. Combined with contentPadding of half the width on each side, this puts the current page's slot at the centre with neighbours visible on both sides. The call site names its local variable flingBehavior, so I still need to check that it lands in the pageSize position of the argument list rather than the untyped flingBehavior slot. If it lands in the untyped slot, it would be silently ignored and pages would fill the viewport.

The page content is a composable PagerScope lambda. It draws a full-size Box with centred Text, showing page + 1 for indices below 60 and "∞" for index 60 or above. That needs the fillMaxSize import. The page count itself comes from the PagerState built elsewhere. I should confirm it is 61, so that the ∞ page is reachable and no page past it repeats the sign. The mapping back from page index to session length, 60 meaning endless, lives in other code and probably needs the same boundary.

The spacer helper is small. It composes Spacer(spacerModifier) through the composer, then returns base tagged with the given string via the Sentry tagging call, followed by next. The companion aliases elsewhere, ModifierChains.withScroll and the Box holder, cover the rest of the chimes and picker calls.

Tests should pin down several things. The label function should give "1" at page 0, "60" at page 59 and "∞" at page 60. PagerFling should report 48dp in pixels at several densities and ignore available space. The pager wrapper should apply its defaults only when the matching mask bit is set or the argument is null. A UI test should check that the centred page changes when the strip is swiped.